When a user logs in successfully with "remember password" unchecked, the password is still saved into the history account list. Choosing that account from the history dropdown later fills in the password anyway. Unticked logins should keep only the username in history, with no password.

Right now the LOGIN_SUCCESS branch always puts the encoded username and the encoded password into accountsMap. It then turns the map into JSON and stores it as "acc_list". The cbRemeberPwd check only comes after that, so the history list gets the password no matter what the checkbox says. I'm keeping the history entry itself, because the username should still show up in the dropdown. I'll only make the stored value depend on cbRemeberPwd.isChecked(): the encoded password when it is checked, and an empty string when it is not. An empty string matches what the login_password field should show. It also avoids putting a null into the JSON conversion.

How the history-selection code handles an empty stored value still needs a look. It probably decodes the value, and it must not choke on "". If a user logs in again unticked after once saving a password, the entry gets overwritten with empty, which is what I want. The test should log in with the box unticked, reopen LoginActivity, pick the history row for that phone number, and check that login_password is empty.